The realtor main screen misbehaves when its data requests finish at the wrong moment. If the user leaves the screen while the combined realtor load is still running, the result still arrives afterward. It can touch a view that no longer exists and crash. The same applies to the "beauty article" paging callback. When the combined load fails, the pull-to-refresh spinner keeps spinning forever. When a paging request fails, the page counter has already moved forward, so the next attempt skips a page. Loads should stop with the view, errors should end the refresh, and failed pages should be retried.

Right now the combined realtor request is subscribed with a bare `subscribe(object : DisposableObserver<Any>())`, which returns nothing, and nothing keeps the observer. It lives until it completes or fails, whatever the fragment's lifecycle does. Once the view is destroyed, `onNext`/`onError` can still run on the main thread and reach for views through `requireView()`, which throws when there is no view. The Retrofit callback for `RealtorBeautyBean` has the same hazard. Its `onResponse` starts with `requireView().findViewById<SwipeRefreshLayout>(R.id.swipe_content)`, and the null check that follows never helps, because `requireView()` throws before it.

For the Rx side I'll keep a `CompositeDisposable` on the fragment. I'll switch to `subscribeWith` so the observer itself comes back as a `Disposable`, add it to the composite, and clear it in `onDestroyView`. `clear()` rather than `dispose()` matters here. A fragment's view can be recreated, and `lazyLoad` may subscribe again, while a disposed composite would silently reject new additions. Putting this in `onDestroyView` rather than `onDestroy` ties it to the view, which is exactly what the callbacks touch. For the Retrofit call, cancelling would mean holding onto the `Call`. A guard of `if (view == null) return` at the top of `onResponse` is smaller and enough to stop the crash.

The error path of the combined load only calls `holder?.showLoadFailed()` and leaves `swipe_content` refreshing. I'll set `isRefreshing = false` there too. Since disposal now happens before the view goes away, `onError` should only run while a view exists, so `requireView()` is acceptable there. In the beauty paging failure, `onFailure` is empty. The page counter was probably incremented before the request went out, so I'll decrement `page` to let the next load-more ask for the same page again. That assumes the increment happens once per request; it's worth confirming at the call site so `page` can't drift below its starting value.

Tests should cover a few cases. First, leave the fragment during a slow combined load and check that no callback runs and nothing crashes. Second, do the same for a pending beauty-article response. Third, force the combined load to fail and check that the spinner stops and the failed state shows. Fourth, make one paging call fail and check that the next load-more asks for the same page number.